PolicyPopup and the other dialog popups call UI helpers through meaningless one-letter names: k.a to hide the close button, an f listener with an a() callback for clicks. Readers cannot tell what these calls do, which makes the popups hard to maintain. The popups need readable names, with behaviour unchanged.

Right now PolicyPopup hides its close button through k.a(false, closeButton). It hangs an anonymous f on okButton and overrides a(). That callback accepts the terms through TermsApi before the popup hides. The behaviour is fine. The problem is only that the names say nothing. The same k, f and a forms recur across SuccessScreen, ConfirmPopup, WarningPopup, TuneMessageScreen, ExitRacePopup, SellBikePopup and probably more. So the rename has to happen project-wide, not in one file.

I'm renaming the helper types instead of wrapping them in local descriptive helpers. Wrappers would leave the opaque names at every other call site. So k becomes UiHelper with setVisible and setSize, f becomes Click with click(), and CreateHelper.a becomes alignToWithOffset. Every override has to move to click() in the same step. An anonymous subclass that still declares a() would fail to compile against the renamed method. A stale subclass without @Override would compile but never fire. For PolicyPopup, a check should pin that OK still calls acceptTerms before the popup hides and that the close button stays hidden.